The product screens and adapters reach the Realtime Database through a project-local `database.DatabaseProvider` / `DatabaseNode` layer instead of the Firebase SDK itself. We want every database access, including marking a product sold in `MyProductAdapter`, to go straight through Firebase's own database API, so there is one way to reach the database.

In `MyProductAdapter`, the bind code gets `DatabaseProvider.getInstance().getReference().child("produit_all")` as a `DatabaseNode`. It then sets only `produits/<id>/vendu`, asynchronously, and runs the view action only on success. The same provider shows up in `AddProductActivity`, `ProductRepository`, `SearchActivity`, `SoldProductsFragment`, `DetailProductActivity`, `ConfirmDialogListener` and others. Several of those already mix it with `com.google.firebase.database.Query` and `ValueEventListener`, so the code ends up with two database entry points.

I swap the imports for `FirebaseDatabase` and `DatabaseReference` and call `FirebaseDatabase.getInstance().getReference().child("produit_all")`. The path and the write behaviour stay as they are. I make the same move in every caller rather than keeping a thin wrapper. The shared test helper `Steps` calls `FirebaseDatabase.reset()` instead of `DatabaseProvider.reset()`, so the test double has to provide that reset. A test should check that marking a product sold flips only `vendu` and leaves its other fields alone, and that the view action still waits for success.